In the settings screen code, the local variables holding the previous and next buttons for the goal limit selector are named `aboutPrev` and `aboutNext`. The names suggest an "about" control, which misleads anyone reading or extending the screen. The variables should carry names that match the goal limit selector, with no change in behaviour.

The goal limit block looks up `MenuSelectorPrev` and `MenuSelectorNext` inside `GoalLimitContainer`. It attaches click listeners that call `GoalLimitSelector.actionPrev()` or `actionNext()` and then save the new value under "settings_goal_limit". The logic is correct, but the locals are called `aboutPrev` and `aboutNext`. That probably comes from copying another selector block. It makes a reader think these buttons drive something about-related, and it invites confusion or name clashes if an actual about control is added to the same method later.

I'll rename them to `goalLimitPrev` and `goalLimitNext`. That follows the naming of `GoalLimitSelector` and `GoalLimitContainer`, so each block reads as a unit. The variables are method-local and are only used for the `setOnClickListener` calls right after them, so nothing else in the file or project needs to change. I should still check that no other `goalLimitPrev` or `goalLimitNext` local already exists in the same scope. Behaviour is unchanged, so a test need only confirm that prev and next still change the goal limit and persist it.